The topic message table's context-menu entries (copy all, copy row, reproduce message) are defined in the application-wide command list, apart from the other menu actions that carry their own labels and icons. They should be grouped with those menu actions so each entry has a translated label and icon.

Right now the topic message table imports TOPIC_MESSAGES_COPY, TOPIC_MESSAGE_COPY and TOPIC_MESSAGE_REPRODUCE statically from app.command.MenuCommand, and it imports TableSettings from ct.table. The MenuAction enum in ct.menu already implements Action and pairs a localized text with an IconSpec. Moving the message entries there gives them "Copy all", "Copy row" and "Reproduce message" labels plus icons: IconSet.COPY for the two copies and an IconLoader.AppIcon for reproduce. A dump-to-file entry moves along with them. Since the constant names stay the same, this file only needs its static imports pointed at ct.menu.MenuAction. The call sites can stay as they are.

TableSettings now lives in ct.settings, so that import changes too. Other users of the old MenuCommand constants and the old TableSettings package probably need the same update and still need a look. A test should check that the table's context menu still offers these three actions with the expected labels.